The move-cloud parts of ParamConfigEditPlugin use local names that break the file's own camelCase style and, in places, are misspelled or misleading. The password and user values are held in snake_case locals, the "exists" flags read "Could" where "Cloud" is meant, and the loop variable holding each row's config key is called `type`. This makes the save and load logic harder to read and search. Rename these locals so they follow Java naming and say what they hold. Behaviour, stored keys, cache entries and user-facing messages must stay exactly as they are.

The save path for the move-cloud settings reads two form values, "move_cloud_open3app_pwd" and "move_cloud_open3app_user". It checks that both are non-blank, checks the user against RegexUtil.isMobile, and then puts them into paramMap under "bdm_ismc_config_move_cloud_open3app_pwd" and "bdm_ismc_config_move_cloud_open3app_user". After that the map is cached with CacheHelper.put under "bdm_ismc_config_move" for 3600. The locals holding those values are move_open3app_pwd and move_user. Those are the only snake_case locals in this stretch, and the neighbouring moveOpen3app and moveCloudTenantName already use camelCase. I rename them to moveOpen3appPwd and moveUser.

The load path loops over DynamicObject rows and reads "config_key" into a variable named `type`. The name is wrong because the value is a key such as "bdm_ismc_config_move_cloud_url", not a type. It also makes the later `type.substring(length)` call, which derives the control name, harder to follow. I rename it to configKey. The two flags moveCouldConfigUrlExist and moveCouldConfigAccountIdExist contain a typo, "Could" where "Cloud" is meant. Anyone grepping for "moveCloud" misses them, so they become moveCloudConfigUrlExist and moveCloudConfigAccountIdExist. Their later use in the check that disables "move_cloud_url" and "move_cloud_accountid" and sets move_cloud_ismcneedauth to ISMC_NOT_NEED_AUTH must change to match.

I considered going further. The code suggests pulling the repeated key strings into constants, or replacing the chain of `if` blocks with a map lookup. I am not doing either. The request is about readability of names, and a structural change would widen the review and raise the risk of changing which keys set which flags. A pure rename keeps every string literal, comparison and control-flow path the same, so correctness can be judged by reading alone.

The edge cases are the ones a rename can break. Every reference must move together. A missed one fails to compile, so that part is self-checking. The danger is shadowing or collision with an existing name in the same method. I still need to check that nothing else in these methods is already called configKey, moveUser or moveOpen3appPwd. The string literals must not be touched. That covers the form field names, the "config_key" and "config_value" column names, the paramMap keys, and the Chinese error messages, because those are what users and stored data depend on. The substring call still uses `length`, which is computed from configList.get(0), and that is unchanged.

Nothing outside this file needs to change, since all renamed identifiers are method locals and are not visible elsewhere. The comment about copying keys to the model only when a matching control exists still describes the loop correctly and can stay.

If there is test coverage for the plugin, a test should confirm the save path. A blank password or user still produces the same notification and returns early. A bad mobile number still shows "手机号格式不正确". The cached JSON still contains the two open3app entries with the entered values. For the load path, rows that carry both move-cloud url and accountid with non-empty values should still disable the two fields and set the need-auth value. If either is missing or empty, that branch must not run.